On the course detail screen's 评论 tab, if I pull down to refresh the comments and leave the screen before the reply comes back, a "网络异常" toast appears even though nothing went wrong with the network. A reply that arrives after the comment views are gone should be quietly ignored: no error toast and no attempt to update a list that no longer exists. A regression test should cover this.

In CourseCommentFragment the success callback guards only the finishRefresh and finishLoadMore calls with a null check on mSmartRefreshLayout. After that guard it carries on: it parses the reply into CourseCommentListData and then updates the page, the list and the hint. Once the views are unbound, that later work touches views that are gone. The comment says the null check "covers" a late reply, but it only covers the spinner calls. The misleading "网络异常" toast probably comes from that later work failing, with the failure then reported as a network error somewhere upstream. I want to check where that toast is raised before I rely on this.

The smallest fix that matches the intent is to turn the guard into an early return. When mSmartRefreshLayout is null, the reply has nowhere to be shown, so it is dropped. I could null-check each later view instead, but that spreads guards around, and parsing a result that will never be shown is pointless. When the layout exists, behaviour is unchanged: both spinners are still finished, so none is left running. The test in CommentTest opens course 101 and waits for the three comments. Then, while the server is holding replies, it drives a pull-to-refresh with touch events on the list's parent and destroys the screen. It waits until "comment/commentList" has been requested twice, so the refresh request really went out, settles, and asserts that the latest toast is not "网络异常".